The parameters of ChannelPool.add are named pStart, pEnd and pLoop, but the method stores them as an x coordinate, a y coordinate and a flip flag. The misleading names invite callers to pass the wrong values. Rename them to match what they actually mean.

Right now add(byte pType, int pStart, int pEnd, boolean pLoop, int pOffset) writes pStart into xs[i], pEnd into ys[i] and pLoop into flipped[i]. So the names suggest a start/end range with a loop flag, while the storage holds a position and an orientation. Anyone reading a call site, or the method itself, gets the wrong idea. The fix is a pure rename to pX, pY and pFlipped, matching the arrays they fill. I'm leaving the order and types alone, so every caller compiles and behaves as before. The full-pool guard on count and freeHead, the links bit, the rows reset and the pOffset handling all stay as they are.

Java parameter names are not part of the method's signature at call sites, so no callers need edits. Still, any Javadoc or comments that refer to pStart, pEnd or pLoop are worth a quick search. This is only a rename, so no new test is really needed. An existing test that calls add and checks the stored xs, ys and flipped values would confirm nothing shifted.